The chapter list inside the reading panel always runs from first to last chapter. For long books, getting to the newest chapters means scrolling all the way down. Readers want a control in the reading toolbar that reverses the order of this in-reader chapter list, newest first, and flips it back on a second tap. After the list is reversed, tapping an entry must still open the chapter that was tapped. The current chapter must also stay highlighted in the right row. The main directory list on the book page should keep its normal order.

Right now `BookContentActivity` hands `readAdapter.setData(chapters, true)` the same `chapters` list that `dirAdapter` and all the reading logic use. Positions are treated as the same in every place. The click listener passes the adapter position straight to `readChapter(position)`. In `readChapter`'s display step, `setCurrentId(chapters[position].zid, position)` reuses the chapter index as the row index. That only holds while the adapter shows `chapters` in its own order.

I want a sort toggle on a new toolbar view, `read_tv_sort`. I add it to the id array that gets `MyClick`, and its branch calls `readAdapter.setSort()`. The adapter change is outside this file and still needs a look. What matters here is that if the adapter reverses its list in place while that list is `chapters` itself, the chapter order changes for `dirAdapter`, for prev/next and for `readPosition` too. So I give the adapter its own copy with `chapters.toMutableList()`. The other choice would be to keep one list and mirror every index by hand (size − 1 − i) wherever a position crosses over. That spreads sort-state knowledge through the activity, and it breaks if the adapter ever sorts some other way.

With a separate list, adapter positions and chapter indices can differ, so each crossing maps through the objects. On click I look up `readAdapter.mList!![position]` and find it in `chapters` with `indexOf`. For highlighting I find `chapters[position]` in `readAdapter.mList`. Both depend on chapter objects being distinct entries. They are built one by one in the loop that fills `chapters`, so reference or equality lookups should give a unique match. If `Chapter` is a data class with equal duplicates, `indexOf` would return the first one, which is probably acceptable. The `!!` assumes `setData` has already run before any click or read.

A test should load a book, toggle the sort, tap the top row, and check that the last chapter opens. It should also check that the highlight moves to the matching row, that the directory list order does not change, and that prev/next still step by real chapter order.